On the takeaway order confirmation screen, the membership card row is shown only to users who already hold the shop's card. Users who are not members of a shop that offers a card never see the row, so they miss the chance to join while ordering. The row should also appear for them.

Today updateVipCard makes clVip visible only when vipCard is true. The existing comment says that at zero or no balance the row is hidden again further down. The vipCard == false case never reaches the visible branch, even though the inner code has an else path for non-members. The cause is that the fragment never asks whether the shop itself has a card. It only runs queryUserIsShopVip. So I add a queryShopIsVip call beside the other per-shop queries and widen the condition. The row now shows when vipCard is true, or when vipCard is explicitly false and confirmOrderModel.shopVip is true. A null vipCard still hides it, because membership is not known yet.

The two queries can return in either order, so I also observe shopVip and call updateVipCard again with vipDiscountChecked and the current balance. That way the row appears whichever result lands last. I am assuming the view model exposes shopVip and queryShopIsVip; that still needs a check. A test should cover four cases: a member with a positive balance sees the row; a non-member at a carded shop sees it; a non-member at a shop without a card does not; and an unknown membership does not.